Every Robolectric test that needs a signed-in user builds a UserInfoRegister in its setup and calls saveLoginInfo by hand, with a user id, a display name and the id again. ShareTraitTest does the same. This repetition is noisy and easy to get slightly wrong. Tests should log a user in with one shared call that takes only the user id, so setups stay short and consistent.

Right now ShareTraitTest's setUp creates a new UserInfoRegister on the application and calls saveLoginInfo("10001", "小明", "10001") before it routes to the trait H5 page. The other test classes do the same with their own ids and names. MoneyRecordTest even passes null as the name. The name almost never matters to what a test checks. What matters is that a user with that id is logged in.

I'm moving this into the shared test support as a static logIn(userId). WithdrawTest, RevelationTest, MyOrderTest, OrderPayTest, MoneyRecordTest and ConcernedTest all switch to it. In MyOrderTest and OrderPayTest it is chained as logIn("10002").savePhone(...), so logIn needs to return the register. In ShareTraitTest the call becomes logIn("10001"), and the UserInfoRegister import goes away, along with the Bitmap import, which looks unused. The app local is still needed because the AppRouter.openH5TypeTag1 call takes it. A test that depends on a particular display name would need a closer look. This trait test only checks the share bridge, so it should pass unchanged.